If the home screen is opened while the device is locked, it hands off to the lock screen. After the user unlocks and comes back, the home screen shows none of its buttons, so they cannot open the panel or lock again. Once unlocked, the home screen should show its buttons.

When HomeActivity starts while Prefs says locked, it starts LockActivity. It probably returns before building its buttons, likely from onCreate. Nothing builds the layout again on resume, so after unlock the content root is an empty LinearLayout. The fix is to check the lock state on resume and fill the buttons in when the device is unlocked. The layout should be built only once, so repeated resumes don't stack extra buttons. An alternative is to finish the activity when locked and rely on it being relaunched, but that depends on the launcher bringing it back. Building on resume keeps the activity alive and is simpler.

The new test sets locked to true before setup. It checks that the next started activity is LockActivity. It then clears the lock, runs pause and resume, and asserts the root LinearLayout holds exactly two Buttons. The check is on a count of two, not "at least one", but the test resumes only once after unlocking, so duplication from repeated resumes would not fail it. The existing test already pins the two labels: home_panel and home_lock.